The spline drawing code, and the rectangle object alongside it, is full of casts that convert values to the type they already have. They add noise, draw "unnecessary cast" warnings, and make it harder to spot the conversions that do matter. Please clean these up so the code reads plainly, with no change at all to how shapes are drawn, scaled or selected.

In the spline constructor, each input point is divided by 0.708 and the result is wrapped in an explicit double cast. Since 0.708 is a double literal, the float element a[i] or b[i] is already promoted, so the cast is redundant. Likewise every BasicStroke, both the plain one and the dashed one with CAP_BUTT, JOIN_MITER, a 10f miter limit and the dash array, wraps thickness in a float cast. This only compiles cleanly without the cast if thickness is a float or a narrower type that widens implicitly, so before touching it I need to confirm the declared type of thickness. If it turns out to be a double, the cast has to stay.

I am only removing casts that change nothing, not rewriting the arithmetic or the stroke construction. The rectangle class gets the same treatment for its strokes and its handle hit tests. For the x1 += dx style updates there, I still need to check the type of dx, because a compound assignment that narrows implicitly can round differently from casting dx first. A good check is that spline bounds, stroke widths and dashed outlines render identically before and after.